PersonalizedApi declares its return types with an import of `io.reactivex.j`, a one-letter name that does not match RxJava's public API. The interface should return RxJava's `Flowable` so it reads clearly and works cleanly with callers and the Retrofit call adapter. The same single-letter imports appear across sibling API interfaces.

Right now updatePersonalized and fetchPersonalized both return `j<Response<...>>`, where `j` comes from an `io.reactivex.j` import. That name is unclear and is not part of RxJava's documented public API. Sibling interfaces in the same package, such as PushApi, LoginApi and PayFineApi, use the same `j`. ChatRoomSubscribeApi and ChatRoomApi also use a `z`, which maps to `Observable`. Anyone reading or calling these interfaces has to guess what stream type they get back. I'll swap the import for `io.reactivex.Flowable` and use `Flowable` in both signatures. The type parameters, the `@POST`, `@Url` and `@QueryMap` annotations, and the method names stay as they are.

I'm choosing `Flowable` and not `Observable` for these two methods because the other methods that use `j` are being moved to `Flowable`. Only the ones using `z` become `Observable`, so the backpressure type each method had stays the same. Call sites probably already treat these results as Flowables, but they still need a check for any leftover single-letter references. A compile of the module covers most of this. A test should check that both methods still build a POST to the given URL, with the map sent as query parameters, and emit a `Flowable` of the expected `Response` type.